The shared `AppContext` exposes its `Transition` instance under the field name `ball`. That is misleading: the object drives the slide effect between the menus and the game, and has nothing to do with a ball. Several other names across the game are similarly off. The field should carry a name that says what it is, and the test helper that waits on its offset should follow so the tests keep compiling and keep waiting on the right state.

The test helper repeatedly polls `midlet.context.ball.offset == 10`, together with the game state and the shown canvas. It does this in three places: once during start-up, once when returning to the main menu, and once when entering a level. The value 10 is what `GameLoop` writes once the menu slide finishes. The poll is how the tests know a menu or game screen is settled before they press keys or read pixels. Once `AppContext.ball` becomes `transition`, these references stop compiling. So do the equivalent wait in `MenuTest`, the write in `MenuCanvas`, and the uses in `showMenu`.

This is a pure rename, so I keep every condition and the value 10 exactly as they are and only swap the field name. I'm not adding an accessor or a named constant for 10 here, because that would change more than the naming. While I'm at it, I tidy other misleading names, such as `GameLoop`'s `game` field and `BoardGame`'s `topRowUsed`, without changing behaviour. The existing tests are the check: they should still reach the main menu and the level screen and pass unchanged. A build that compiles with no remaining `ball` reference confirms nothing was missed.